The Export3TF exporter has a few identifiers with typos or names that break the class's own conventions. The private boolean field that feeds the locked-size tag is spelled "Coordiantes". The private helper that writes user line info starts with an uppercase letter, while the other save helpers begin in lowercase. A parameter of saveStruct_VarArraySerDepLookClass is spelled "errorabar". These names make the code harder to search and read. The identifiers should be spelled correctly and follow the naming convention. Exported output must stay exactly the same, and the public method signature must stay compatible for callers.

In Export3TF, the field m_useVirtualCoordiantes defaults to true. It is read only when TAG_LOCKEDSIZE is written, where its negation goes through m_ph.toShort. The private SaveStruct_UserLineInfo writes TAG_USERLINE_INFO and then the index. It is called in a loop over indices 0 to 3 with destination id 12135. The public saveStruct_VarArraySerDepLookClass takes a parameter nDestID_errorabar_line and passes it to saveStruct_LineInstRec for the errorbar line object (IdentObj 503). None of these names has any effect on behaviour. They are just misspelled, or they use a capitalisation that differs from the neighbouring saveStruct_ methods.

I plan a pure rename. The field becomes m_useVirtualCoordinates, and I update its one read site. The helper becomes saveStruct_UserLineInfo, and I update the call inside the loop. The parameter becomes nDestID_errorbar_line, along with its single use. I am not adding a deprecated alias or wrapper for the old helper name. It is private, so nothing outside the class can depend on it. The public method keeps its name and parameter types, so callers compile unchanged. Java does not expose parameter names to ordinary callers, though anything reading them reflectively would notice the change.

The field and the helper are private, so the compiler should catch any use I miss. I still want to search the project for the old spellings in comments, strings, or reflection, which probably don't exist. This tidy-up is part of a wider naming cleanup. Elsewhere, wantPGSDKAdvancedThicknessCalcualation, a mislabelled POINTS_TO_TWIPS constant, and a local shadowing a field name in NumericScale are being fixed. Those changes are independent of this file.

Behaviour doesn't change, so no new test is strictly needed. A regression check should still confirm the following. The bytes Export3TF produces for a chart are identical before and after, especially the four user-line-info blocks and the locked-size tag, which should still hold the negation of the default true value. The errorbar line records should still go out with the destination id passed in.